The recommended-info tab fragment can only be built with its constructor that takes the tab's data. When Android recreates it, for example after process death or a configuration change, that constructor is not called, so the tab data is lost or the recreation fails. The fragment should come back with its tab data intact and keep loading the right content.

Today InfoRecommendFragment has only the constructor that takes a Tabs.DataBean, marked with @SuppressLint("ValidFragment"), and it keeps dataBean only in a field. The comment there says dataBean supplies the tab id for every request, so it must be non-null. The system re-instantiates fragments through a public no-argument constructor and then hands back the saved arguments Bundle. With no such constructor, recreation cannot work, and even if it did, the field would be null and every request would lack its tab id. So I add an empty public constructor. The existing constructor also puts dataBean into an arguments Bundle under "databean" via putSerializable. That probably requires Tabs.DataBean to be Serializable, which still needs a look.

I keep the existing constructor and newInstance so callers don't change. In onCreateView, inside the rootView == null branch, I read dataBean back from getArguments() before anything uses it. That branch covers both a fresh instance and a recreated one. A test should recreate the fragment, for example with an activity recreate, and confirm that dataBean is non-null and its tab id reaches the requests.